In FinApBillSaveOp, the step that deletes invoice articulation builds its org and write-off-type filter under the generic name filter1. This makes the two match-record queries that share it harder to read. The filter should get a name that says what it restricts, and query behaviour must stay exactly the same.

In the save operation, once srcBillSet is non-empty, I build one QFilter on org in orgIds, then add writeofftypeid equal to 1893666267970144256L. I pass that same filter into two queries on ap_matchrecord_verify. One pairs it with entry.billid in srcBillSet and the other with entry.assbillid in srcBillSet. Their results are unioned and made distinct, so each record id is un-articulated once. The name filter1 hints at a filter2 that does not exist and says nothing about its role. I'm renaming it to recordFilter, since it scopes the match records.

This is a rename only. Both QFilter arrays must point at the renamed variable, and the conditions, entity, selected field and union stay untouched. The filter object is still shared between the two queries as before. Alongside this, the anti-assign op drops a redundant Long.valueOf around the same type id, which is equally behaviour-neutral. The existing tests for articulation deletion should pass unchanged. A check that records matched through billid and through assbillid are each removed once would confirm nothing shifted.